The generated struct serializers, including the one for serial connection info, call the Decoder and Encoder through one-letter methods such as c, d, x, g, a, N, j and v. The struct's own encode entry point is also just a. From the call site you cannot tell which call reads an int, which reads a boolean bit, which checks the header, and which tracks nesting depth. That makes it hard to check byte offsets and bit indices against each other. I want these files to use the descriptive Decoder/Encoder API instead. Wire layout and validation must stay exactly as they are.

Today the SerialConnectionInfo decode path works like this:
- It calls decoder.c() before the try block.
- It reads and checks the header with d(h) and takes the version from the header's field b.
- It pulls four ints with x at positions 8, 12, 16 and 20, and the flag with g(24, 0).
- It calls decoder.a() in the finally block.

Each enum-backed int is validated right after it is read. The encoder override is a(Encoder): it gets a sub-encoder through N(i), writes ints with j and the boolean with v. None of these names says what it does. The existing comments have to spell out that positions match between the two sides, and that is the need I am addressing.

I am switching each call to the Decoder/Encoder method that describes it:
- increaseStackDepth and decreaseStackDepth for the nesting bracket
- readAndValidateDataHeader for the header check
- readInt and readBoolean for the fields
- getEncoderAtDataOffset on the encoding side
- overloaded encode for both the int and the boolean writes
- elementsOrVersion for the header field
- encode as the name of the struct's own override

The other serial structs, TapData and SelectionBound go through the same translation, so every struct speaks one vocabulary. The alternative the code suggests is leaving the calls alone and adding more comments. That keeps the cryptic names and does nothing to stop offset mismatches. Every argument stays the same: offsets 8 through 24, bit index 0, the validate-then-convert order, and the finally placement. That keeps the wire format unchanged.

Because the override is renamed, it has to line up with whatever the Struct base class declares. Every subclass has to move together, and the remaining files still need a look. The comments that mention a(Encoder) and v(...) will refer to names that no longer exist in these files, and probably need rewording.

A test should round-trip a SerialConnectionInfo through encode and decode and check that all five fields survive. It should also feed an out-of-range data-bits value and check two things: decode throws, and the stack depth is still decremented afterwards.